Several order tests lean on seed data. One opens product 1, one opens pick garden 1, one opens plant garden 2 ("朝阳大田农场"), and one orders seller 1's product 1 with spec 1. Those tests break whenever the seed changes or another test has already taken that garden's plots. They then have to hunt for a free plot at run time. Each test should set up its own product or garden as a fresh seller, then act as a separate fresh buyer, so it passes regardless of seed contents or test order.

Right now `productOrderPaidWithAlipay` and `pickGardenOrderUnpaid` hard-code `arg_id` 1. `purchasesPayCloseAndRefund` orders through a `SEED_PRODUCT` array of {1, 1, 1}, which is seller 1's product 1 and spec 1. `landLeasePaidWithAlipay` opens plant garden 2, waits for the title "朝阳大田农场", and reads the serialized `ZizhongyuanDetailInfoResultVo` from the plots activity's intent. It then skips every area whose status is "02" to find a free plot and clicks that row's `rb_one`. The expected goods name is built from that plot's `getPlantNo()`. All of this couples the tests to whatever the backend was seeded with and to state left by earlier runs.

The file already has a `product()` helper. It creates a product for the logged-in user and returns {userId, productId, specId}, which is exactly the shape `order` takes. For products, then, I can call `newUser()`, take `product()` as the seller, and call `newUser()` again to become the buyer. The buyer has to be a different user, because buying one's own goods probably isn't allowed or at least isn't the scenario being tested. `productOrderPaidWithAlipay` only needs index 1, the product id. `purchasesPayCloseAndRefund` passes the whole array to `order` in place of `SEED_PRODUCT`, so that constant goes away.

Gardens have no such helper, so I'll add one that takes the endpoint kind ("farmPick" or "farmPlant") and a JSON fragment describing either produce or plots. It posts `kind/add` with the name "新园", a fixed latitude and longitude, and the fragment, using the login token as the ticket. It then reads the id of the first entry in `kind/gets` page 1. I'm assuming a fresh user's list holds only the garden just created, so index 0 is safe. I still need to check that `add` doesn't return the id directly and that the list order is newest first; for a brand-new user the order shouldn't matter.

For the pick garden, the fragment gives one product "樱桃" with a single area, pickNo 1 and unitPrice 8000. For the plant garden, it gives a single area, plantNo 1 with grainCrops 60000. With exactly one plot, which is free by construction, the search loop and the cast of `ll_guige` to a `ViewGroup` to reach the child by index are no longer needed. `plots.findViewById(R.id.rb_one)` finds the only radio. The title wait becomes "新园", and the expected row name becomes the literal "新园 地块1 粮食". That drops the `ViewGroup`, `List` and `ZizhongyuanDetailInfoResultVo` imports.

One ordering detail matters. `saveAddress` in `pickGardenOrderUnpaid` and `purchasesPayCloseAndRefund` must run after the second `newUser()`, so the address belongs to the buyer who checks out. `order` sends to the user's first address.

The tests should pin down that each flow works against data it created itself. The product detail should open by its new id. The pick garden should accept an order. The single plot should lease and show as paid with the deterministic name. The purchases test should still see its 23 orders plus the refund reorder, counted against a fresh buyer.